The coanddim reference edit tests drive the page through `invokeOperation` and never actually exercise the confirm-change or close buttons on the history and view pages. The tests should act the way a user does, by clicking buttons. They should also check that confirming a change records a new effective-date row and that the view page closes. Without that, regressions in the button handlers go unnoticed.

Right now the save test sets `bsed` and calls `page.invokeOperation("save")`. That skips whatever the click path does on top of the bare operation. The history-page test only checks visibility, status, and the `hisPageEnable` cache. It then opens the view page and checks `boid` and hidden buttons. It never presses `confirmchangebutton` or `close`. The sibling social-insurance test classes are moving to `Host.click` as well, so I'm using it here for consistency and so the button-level handlers run.

On the history page I set a new `bsed` of 2024-04-01 and click `confirmchangebutton`. Then I assert that `sitbs_coanddimref` holds exactly two rows, with dates 2024-03-01 and 2024-04-01 in that order. That pins both that the old version is kept and that the new one is appended. The order depends on how `Store.query` returns rows, so that may need a look if it flakes. On the view page I click `close` and assert `isClosed()`. `List` and `Collectors` probably need imports.